Asking for the level config does nothing: the method for it has an empty body. The level config's version id is never fetched or saved, so isTestLevel has nothing current to read. Ask the server in the background and keep the version id on the device.

Right now reqLevelCf has an empty body. Callers may think the level config gets requested, but nothing is fetched and no version id is written, so isTestLevel reads a stale value or none at all. The fix follows the requestLevelData pattern in this class. A BaseAsyncTask calls LevelService.fetchLevelConfigVersion in the background, and onPostExecute stores the result with SharedPreferenceHelper.putString2 under "lvl_version_id". Because the write goes through putString2, the value lands in the v2 player prefs and not in LevelService's own "level_data" file. I still need to confirm that isTestLevel reads that same key from that same file.

fetchLevelConfigVersion returns null when the post fails or when "version" is missing, so a null result must not overwrite a version that is already stored. BaseAsyncTask has moved to another package, and the other task in this class overrides runInBackground. It has to override doInBackground, the way RemoteGroupLoader now does. The import here probably needs updating to the new package too. Tests should cover three cases: a returned version is stored, a null result leaves the old value unchanged, and requestLevelData still fetches its data.